The contact details page no longer fits the reworked list and application classes. The list now asks its data source and delegate for section row counts, section titles, row selectability, selection and per-cell configuration under a new set of names. The contact page still answers under the old ones, so its rows are never built or selected. It also reads the old content-container field, touch flag, owner class, contact lookup, formatter calls and avatar source. The page should again show the contact's name, address, presence text and large icon, with the same row counts per screen type as before.

Today ContactFormView answers the list with `canSelectRow`, `onCellSelected`, `getSectionRows`, `getRowTitle` and `onCellReloadRequested`. The list's own protocol now uses different names. `ListDataSource` asks `getSectionRowCount` and `getSectionTitle`, and `ListEventListener` asks `shouldSelectRow`, `onRowSelected` and `configureCell`. `ListView.reload` walks the sections through `getSectionTitle`, `getSectionRowCount` and `shouldSelectRow`, among other calls. A page that keeps the old names either fails to satisfy the interfaces or is never consulted, and the contact page ends up empty. The same reshaping reaches the surrounding classes. The list exposes `footerView` where the page reads `contentContainer`. The touch flag it checks is now `AppContext.touchEnabled`. The owner it casts to is now `ChatAppBase` with `getContactStatus`, not `WebMSNCore` with `lookup`.

My fix is to rename the page's methods so they match the list protocol directly. `FormScreen` does offer a forwarding layer that maps old-style names such as `getRowCount`, `getRowTitle` and `canSelectRow` onto the list's names. But ContactFormView extends `FormBase`, and `FormScreen`'s forwarders are final. Routing this page through that adapter would mean changing its base class for no gain. I will still check that `FormBase` does not itself declare final methods with these names. Once renamed, the page answers the list as it is asked, which is simpler.

The content setup changes in step. `createContentView` stores the inner container in `footerView`. `adjustLayout` casts its argument to `ListView`, reads the same field back, and lays it out to the list's width and `contentHeight` only when it is non-null. That null check and the cast both stay. `updateButtons` keeps its shape: with touch enabled it shows the corner control and sets the right corner to 3. Only the flag name changes.

The cell code needs more care. The caption now comes from `formatter.getItemHeight(webMsnCore.getContactStatus(presence), contactSource.available, false)`. The name is unclear for something that yields caption content. Before I rely on it, I will confirm it returns what `setContent` expects and that `available` has the type the old `status` argument had. The presence lines in both screen-type branches move from `formatText` to `formatItem` with the same trailing booleans. The icon now comes from `webMsnCore.updater.getLargeIconFor(contactSource)` rather than the avatar cache on `AppStorage`. That sits inside the existing null checks on the owner, contact source and formatter, but `updater` itself could probably be null early on, so I will look at how it is set. The `AppStorage` lookup line stays, though its value may no longer be used for the icon.

Other pieces have to agree. `getSectionCount`, `createCell`, `getRowHeight(list, section, row)` and `getFooterHeight` must match the `ListDataSource` signatures exactly, and I will recheck them even where the names look right. Every other page that used the old callback names or the renamed owner, formatter and flag members needs the same treatment. The comment above `getSectionRowCount` still ties the row counts to `createCell` and `getRowHeight`, and those three must stay consistent.

A test should build the page for screen type 10009 and for another type, reload the list, and check that section 0 produces the documented two or three field rows. It should confirm that every row reports itself selectable and that selecting one does nothing. It should also check that the presence text and caption come from the owner's status for the contact's address. Finally, it should cover a contact with an empty name, where the address becomes the title and the subtitle is cleared.